The publish tests for the sale and rental forms spell out the same UI steps more than once. Each test opens the community screen, types 测试, waits for 测试楼盘 and taps the first row. Each multiple-choice list screen (amenities, furnishings) gets its own open, tap rows, press 确定 and return sequence. This makes the tests long and hard to scan, and a change to any of these screens has to be made in several places. I'd like each of these steps written once and reused, with no change to what the tests check.

Right now `publishASale` and the rental test each walk through the community selection by hand. They open the screen behind `R.id.rl_name`, type "测试" into `R.id.et_name`, wait for "测试楼盘", tap row 0 of `R.id.recycle_view`, then call `back(form, village)`. The multiple-choice screens repeat a second shape. The rental test does it twice, for `R.id.rl_supporting_facilities` and `R.id.rl_inside_plant`, and the sale test once with two rows. Each time it opens from a row, taps rows in `R.id.recycle_view`, taps `R.id.bt_ok`, and goes back. Nothing is broken. The trouble is duplication: the two flows together take five blocks of about four or five lines each, and the test's intent, "pick the listed community, tick amenities 1 and 3", is buried in the mechanics.

The file already has this kind of private static helper, `addPhoto` and `pick`, each taking the form and driving a sub-screen. So I'll add two more in the same style. `listedCommunity(form)` runs the fixed community search. `tick(form, row, int... positions)` opens the list from the given row id, clicks each position in order, confirms, and returns. Varargs fits because the sale test ticks two rows (1 and 3) while the rental tests tick one. One parameterised "open, tap, confirm" helper could cover both flows, but the community screen needs typing and a wait before its tap and has no confirm button, so folding it in would blur what each call means. Two small, clearly named helpers read better at the call site.

Order matters. Positions are clicked in the order given, so `tick(form, ..., 1, 3)` behaves exactly like the current click sequence. The assertion "暖气,电梯" then still holds if the text follows click order rather than list order. The helper must also keep calling `back(form, list)` after the confirm, as the inline code does now. Otherwise the main looper won't be idled and the form won't pick up the result before the next assertion. A call with zero positions would just open the list and confirm, and no caller needs that.

The assertions stay where they are. In the sale test, the check that `R.id.sellinghouse_village1` reads "测试楼盘" and the amenities text check still follow the helper calls directly. HomeTest has the same kind of repetition, with the latest-popup-window row tap written out three times. Giving it its own small helper that takes a row position keeps the two test classes consistent.

No new test is needed. The existing publish tests are the check: they should pass unchanged, with the same assertions on community name and amenities text, before and after. If a helper were wrong (say it dropped the confirm tap or the `back` call), the amenities assertion or the later send step would fail. So the current assertions already pin the behaviour down.